The helper classes around the episode screen, such as the play button listener, take constructor parameters named arg1 and arg2. These names say nothing about what is passed in. Readers want parameter names that state their role, including that the byte argument is unused, so the code is easier to follow.

PlayClickListener has a private constructor that stores a Podcast9261_Episode in the episode field. A second package-visible constructor also takes a byte and delegates to the first. The Javadoc on that overload already says the byte only selects the constructor. Still, both parameters are called arg1 and arg2, so the signature alone tells a reader nothing. I'm renaming the episode parameter to episode to match the field, which means the assignment reads this.episode = episode. The byte becomes unused so its purpose shows at the call site and in tooling.

I'm keeping the byte overload rather than removing it. Callers elsewhere probably use the two-argument form, and this is a naming cleanup only, not a behaviour change. The same renaming applies to the sibling classes: PauseClickListener, the service connections, the runnables and the seek listener. Their constructors and onServiceDisconnected should read consistently. Nothing observable changes, so existing behaviour tests are enough, as long as the project still compiles.